OnResponseListener, the callback type passed to every OkGoUtils request (get, post, getNoGateWay, postNoGateWay), is becoming a class rather than an interface. Kotlin call sites that implement it as an interface no longer compile. This includes the three requests in TransferSettingActivity and many other screens. The app must build again, with every request callback behaving exactly as before. Loading dismissal, switch state handling and error paths must not change.

Each request in TransferSettingActivity passes an anonymous `object : OnResponseListener` that overrides `onResponse` and handles the result. `getPrintOrder` treats only the exact body "true" as on. The set-print request leaves the switch at its pre-click value on failure. The open and close handover post sets the switch before calling `setPrintOrderVisble`. Kotlin implements interfaces without a constructor call, but a class supertype needs one. Once OnResponseListener is a class, every `object : OnResponseListener` must become `object : OnResponseListener()`. That includes HuabeiSettingActivity, which uses `OkGoUtils.instance` and puts the brace on the next line. The other fix that suggests itself is keeping OnResponseListener an interface and giving its methods default bodies. That would leave every call site alone, but the type is a class now, so I adjust the callers. The override bodies themselves stay the same.

Before going further I need to check three things. The class must have an accessible no-argument constructor. `onResponse` and `onFail` must be `open` or `abstract` so the existing `override`s still compile. Nullability must still match, because some sites declare `serverRetData: String?` and others `String`. Java call sites that use `new OnResponseListener() {}` should probably be unaffected. The real check is that the whole project compiles. After that, a test on this screen should confirm the switch only turns on for "true" and still stays at its pre-click value when the set-print call fails.